When the e-book library screen loads, it can get stuck on the loading spinner with an empty shelf. If fetching the student's personal info fails, the bookshelf levels are never requested. If the visible-levels request comes back with no levels, nothing is shown, even a grade shelf that was already prepared, and the spinner stays up. The screen should still show whatever shelves it can and always hide the loading view once the level request has answered. Separately, reading an error response that could not be parsed should not crash the screen.

Right now the screen loads in a chain. getStudentInfo_() runs first, and on success its onNext may put a grade fragment into fragments, then calls into the level request. Its onError only logs the message, so a failure there ends the chain: getVisibleLevels() never runs and the spinner in binding.layoutLoading is never hidden. The comment in onNext even says so. In getVisibleLevels()'s onNext, the fragment transaction and the ViewUtil.gone call both sit inside the NullUtil.isListNotNull(bean.getLevels()) branch. An empty or null level list therefore never commits a grade fragment already sitting in fragments, and it leaves the loading view up.

For the student-info failure, I'll have onError hide the loading view and call getVisibleLevels() directly, so level shelves still show without a grade fragment. I considered moving the level call into a shared completion callback. That would also fire after onNext, which already starts the chain, so the request could run twice. Calling it from onError keeps one call per outcome. Hiding the spinner there also matters if the level request itself fails. I'll also rewrite the comment in onNext, since it would otherwise describe behaviour that no longer holds.

In getVisibleLevels()'s onNext I'll leave only the level loop inside the condition. The transaction over fragments and the gone call move out below the if/else, so they run in every case. If fragments is empty, the loop never reaches the last index and commitAllowingStateLoss is never called. Nothing gets committed, which is fine because an uncommitted transaction is simply dropped. The spinner is still hidden, and the comment above the condition needs the same update.

In the error handler further down, errorBean is logged and then dereferenced with getCode(). If the body could not be parsed into an ErrorBean it is probably null and would throw, so I'll guard the check with a null test. The substring match on "13" stays unchanged. Tests should cover these cases: student info failing still triggers the level request and leaves the shelves visible; an empty level list with a grade fragment commits that fragment and hides loading; an empty list with no fragments hides loading without committing; and a null errorBean does not crash or log the user out.